When the XML-backed account repository service starts somewhere with no domain context, such as a standalone security server or a tool, it crashes while recording the accounts file path. It should start normally there and record the path only when a domain exists.

Right now, once the service has picked the accounts.xml file (falling back to the SYSTEM_DOMAIN directory), it always calls JeusEnvironment.currentDomain().putAccountsFilePath(...). Outside a domain's server, currentDomain() probably returns null, so this throws a NullPointerException before the XMLAccountConverter is built. Recording the path is only bookkeeping for the domain environment and is not needed to load accounts. So I'll guard the call with a null check on JeusEnvironment.currentDomain() and leave everything else unchanged. I'd rather not make a fake domain or catch the exception, because the null check states the real case directly.

The same call pattern exists in the XML authorization repository service for putPoliciesFilePath, so I'll guard it the same way. The guard only checks JeusEnvironment, while the argument uses Domain.getCurrentDomain().getName(). I still need to confirm those two agree inside a domain. A test should start both services with no current domain and check that they come up and load their files. With a domain present, it should check that both paths are still registered.